The ComposeSwitchLambda constructor takes its last callback as the unclear type vc.e. That hides what callers actually pass and ties them to an opaque name. The parameter should be typed as a standard Kotlin function type, so callers and readers can see what the constructor accepts.

Right now the ten-argument ComposeSwitchLambda constructor takes Modifier, ChatMessage, ThemeManager and three Function1 callbacks. It then takes lastCallback typed as vc.e, plus two ints and an id. The doc comment says the id picks which case runs and that lastCallback must also implement the type that id expects. So the real contract lives in the casts inside invoke(), not in vc.e. Typing it as kotlin.Function keeps that flexibility: any arity of Kotlin lambda fits. The case-specific cast is still what enforces the exact shape, and a wrong pairing still fails only when invoke() runs.

The same swap is happening in the other constructor here, which today takes vc.Callback2. It is also happening in ComposeSectionLambda and ComposeSlotLambda, so all of these stay consistent. Call sites that construct ComposeSwitchLambda probably need a look to confirm they compile against the wider parameter. A test should build the lambda with each relevant id and check that invoke() dispatches the callback without a ClassCastException.